When a screen is reopened, for example after the activity is recreated, and its machine is no longer among the discovered devices, the screen activity carries on with no device behind it. It should close itself instead of showing a screen for a machine that is gone.

In ScreenActivity's setup path, switchDevice is called and any exception leads to finish(). But switchDevice quietly ignores a machine it cannot find, so no exception is thrown and device stays null. The code then goes on to look up the ScreenImageView, invalidate it, and continue as if a device existed. Later code probably dereferences device or shows an empty screen. The simplest fix is a null check on device right after that block, calling finish() and returning, with a comment saying why. Changing switchDevice to throw would reuse the existing catch, but it would affect its other callers, which still need a look. A local guard keeps the fix narrow.

The test should pin down exactly that path. Open "Orion 3" from bookmarks, then reset the DiscoveryController so the machine is unknown. Build a fresh ScreenActivity from the same intent with Robolectric's ActivityController and call create(). Assert that it isFinishing(), then destroy the controller to clean up.